Several test classes need to know which tab fragment the main screen is currently showing. Today each one reaches into the fragment manager for the fl_container fragment by itself. HomeTest even borrows a static helper from MainShellTest to do it. This repetition makes the tests noisy, and it ties unrelated test classes to MainShellTest. It also means every copy has to be touched if the container lookup ever changes. We want one shared way for any test built on the common app test base to ask for the current tab, used consistently across the suite.

MainShellTest has a package-private static helper, shown(MainActivity), that returns the fragment in R.id.fl_container. HomeTest calls it as MainShellTest.shown(main). OrderTrackingTest, MemberTestBase and PublishDemandBase do not use it. Each of them repeats main.getSupportFragmentManager().findFragmentById(R.id.fl_container) inline. The need is simple: the same lookup lives in several places, and one test class depends on another test class's helper for something that belongs to the shared base.

All of these classes extend AppTestBase, directly or through OrderTestSupport, MemberTestBase or PublishDemandBase. I'll move the lookup there as a protected static shownTab(MainActivity) that returns the fl_container fragment. I'm giving it a different name from shown because it says what comes back: the tab that is showing. I considered making MainShellTest.shown public and pointing everyone at it. That would keep the odd dependency on a test class, though, and the subclasses already inherit from AppTestBase anyway. Inside AppTestBase I'll write fully qualified names for Fragment, MainActivity and R so I don't have to touch its imports. It's a bit verbose, but the change stays small.

Then MainShellTest drops its own shown and the androidx Fragment import, and its assertions and waitFor conditions call shownTab instead. HomeTest's two call sites switch to the inherited helper. It still uses MainShellTest.startMain(), which stays as it is. OrderTrackingTest wraps reach(main, i) in shownTab. MemberTestBase and PublishDemandBase replace their inline lookups with casts of shownTab(main). I should search the test tree for any other MainShellTest.shown caller or leftover fl_container lookup, because a missed one would stop compiling.

The behaviour of the tests should not change, since the lookup is identical. The existing assertions are what pin it down: the fragment type after each tab click, the status bar colours, newIntent with an index returning to OrderFragment, and an empty intent returning to HomeNewFragment. Running the full suite is the check here. No new test is needed.